Batch-creating quotation template details with a body that has no quotationTplDtls (a null or empty list) is not rejected as invalid. The request gets past the guard and fails later, or stores nothing. The endpoint should refuse such bodies up front with the usual "error.data_invalid" error.

In createBatch, the guard after validObject checks that quotationTemplateAttachmentDTO is null AND its getQuotationTplDtls() list is empty. That condition never makes sense. When the DTO is non-null, the whole check is false, so an empty or missing detail list goes on to the forEach. When the DTO is null, evaluating the second operand throws a NullPointerException instead of the intended CommonException. The intent is clearly "no DTO or no details", so I'm changing the conjunction to a disjunction. The null test short-circuits before the getter runs, and an empty list raises "error.data_invalid".

I'm not reworking validObject or adding annotations on the DTO. The one-operator fix is the narrowest one and keeps the same error code. A test should post a body with no quotationTplDtls and one with an empty array, expect the data-invalid error for both, and confirm that a normal batch still works.